The preferences holder in the auth package does not build cleanly. Its companion object creates every stored setting key (device id, startup, session, opt-in, opt-out, push rationale and the numbered keys) through a helper on a layout class rather than through the preferences library, and the class refers to the JSON serializer type without importing it. The keys should be proper string keys for the DataStore preferences the class reads and writes. The persisted key names must stay exactly as they are, so values already saved on users' devices still load after the update.

AppPreferences takes a JsonSerializer in its constructor and works against a DataStore of Preferences; it already imports DataStore, Preferences and the edit extension. Its companion object, though, builds all nineteen keys with BaseLayout.stringKey(...). BaseLayout reads like a layout helper, and I don't trust it to give back the Preferences.Key<String> that DataStore's get and edit calls need. Preference keys have no reason to depend on a UI class. I also notice that JsonSerializer is used in the constructor signature but is not imported in this file, so the file probably fails to resolve that type as it stands.

The cleanest fix is DataStore's own factory, stringPreferencesKey, imported from androidx.datastore.preferences.core next to the edit import. It returns exactly the key type the store works with, so every read and write in the class gets a typed String key with no wrapping. I keep each literal name as it is: "zoelqw", "olxoww", "aokwoxlqw" and the rest. Only the factory changes. If I renamed any of them, existing installs would look up a fresh, empty slot and quietly lose the device id, session and opt-in/opt-out state. I'm not going to change what the names mean or how they're spelled, even where they're unclear, because they are on-disk identifiers. I also keep the property names (deviceIdKey, optInKey, preferenceKey4 and so on), so callers elsewhere that reach AppPreferences.deviceIdKey still compile.

I'll add the missing app.json.JsonSerializer import here. A sibling file in the same package is getting the same import, plus imports for ApiDispatcher and HttpClientManager, so this looks like a package-wide gap in imports and not something special to this class. It's still worth checking whether anything else calls BaseLayout.stringKey. If nothing does, that helper may be dead code. I'd also confirm that no other file declares its own key with one of these same names but a different type, because DataStore would fail at runtime on a mismatched cast.

For testing, I'd write values into an in-memory or temp-file preferences DataStore using the raw name strings, the way an older install would have saved them. Then I'd read them back through AppPreferences' keys and check the values match. That pins down both the name stability and the String key type. A plain compile of the module checks that the constructor's JsonSerializer now resolves.